In UpdatePasswordActivity, the input check method is named as if it returns true when the input is valid. The caller treats true as "stop and return", so the name reads backwards. Rename it so its meaning matches how it is used, and keep the behaviour unchanged.

The method checks oldPwd, then newPwd, and so on, showing a toast through ToastUtils for the first problem it finds. The caller returns early when the method returns true, so true probably means a toast was shown and the input is bad. The name validateInput suggests the opposite, which invites someone to flip the condition or misread the flow. I could invert the return values so true means valid, but that touches every branch and risks a logic slip for no behavioural gain. Renaming the method to hasInputError makes the name match the current semantics with no change to logic.

The method is private, so the only caller that needs updating is the early-return check in this class, which takes oldPwd, newPwd and confirmPwd. A test, if one is written, should confirm that an empty old password still shows the hint_old_pwd toast and stops the update, and that valid input still proceeds.